The `ConfirmPaymentBottomSheet.newInstance` and `ConfirmPaymentUiState` API has been renamed. The call in `EncPartnerActivity` still uses the old names (`uiState`, `iconSpec`, `buttonText`, `onConfirmed`, `onDismiss`), so it no longer compiles. It needs to call the current names and keep the top-up confirmation working as before.

The top-up confirmation in this activity builds a `ConfirmPaymentUiState` with named arguments `iconSpec` and `buttonText`. It passes the result to `newInstance` as `uiState`, with `onConfirmed` and `onDismiss`. The other partner activities are moving to one vocabulary: `extraState` for the state argument, `title`/`topCircle`/`items`/`confirmButtonText` inside the state, and `onConfirm` for the callback. This screen has to follow or it breaks the build.

I only rename the named arguments. The title, Dollar icon, item list, pay-now text and `viewModel::onPaymentConfirmed` stay the same, so the behaviour should not change. The dismiss callback becomes `onCancel = null`. I should check that `onCancel` really is the cancel parameter and that it accepts null, because no other caller here passes it by name. Some callers, such as coupons, still pass `uiState` and `onSubmit`, and I'll need to look at how they resolve. A compile of the module is the real test. A UI check that confirming still calls `onPaymentConfirmed` would pin the wiring down.